When a CSV load into a table fails, the target table is already emptied. This happens when the file is missing or has fewer columns than the table. The old data is lost even though nothing replaces it. A failed load should leave the table as it was. A missing default data source should show up in the returned error text instead of only being printed. The CSV file should not be left open after parsing.

Right now the loader runs clearTable on dLocal and commits right away, before it even opens the CSV. Any later failure then returns an error code with the table already empty. The FileNotFoundException path and the path where the input has fewer columns than the table both do this. The fix is to drop that early commit so the delete stays in the same unit of work as the inserts, and to call dLocal.rollback() in both error branches before returning. I prefer this to checking the file up front, because a check can't catch the column mismatch, which only shows up while parsing. I still need to check that the success path commits somewhere later and that dLocal isn't in autocommit mode. Otherwise the delete is permanent anyway.

The reader is never closed, so CSVReader needs a close() that delegates to its underlying reader, and the parse loop should close it in a finally block. Separately, when getDefaultDSJndi throws a QueryException, only the stack trace is printed. I'll append the message to errorCode so callers see it. The test should insert an old row, run a short-column load, then load a file that doesn't exist, and confirm after each that the old row is still there.